The app-run tests for buying crypto stop at the purchase form. They check that the Buy button becomes enabled after picking BTC and typing 100, but nothing checks what happens after Buy is pressed. We also want coverage for the rest of the flow. Pressing Buy should open the purchase result page, which loads the provider's checkout page from the server. Once the provider reports payment, the app should follow its success path and show the success title. Without this test, a regression after the form step goes unnoticed.

Today buyCryptoLinkPicksBtcForThePurchase does everything inline. It logs in, fires the app_buy_crypto deep link at MainActivity, and waits for PickCryptoCurrencyFragment. It clicks the row whose shown text contains BTC, then waits for CreateCryptoPurchaseFragment and types 100 into amountInput. Finally it idles up to 200 times until primaryText is enabled and asserts that state. The flow ends there. The result page and its web view are never exercised.

A second test needs the same setup, so I want to pull that whole sequence into a private static helper. The helper takes the ActivityController and returns the bound FragmentCreateCryptoPurchaseBinding after the enable loop. The existing test shrinks to calling it and asserting primaryText.isEnabled(), with the same shown-text message as before. Copying the steps into both tests would be the obvious alternative. A helper keeps the deep link and picking logic in one place, so a change to the pick list only needs one fix.

The new test takes the form from the helper and clicks primaryText. It then waits for CryptoPurchaseResultFragment and binds FragmentResultCryptoPurchaseBinding to reach its webView, an ExmoWebView. Under Robolectric nothing really loads, so I use shadowOf(web).getLastLoadedUrl(). I poll that value the same way the form is polled, up to 200 idles while it is still null. Then I assert it starts with the provider checkout prefix the test server probably hands out. I wrap it in String.valueOf so that a null produces a readable failure message instead of a crash.

The real web engine's side I drive by hand through the shadow's WebViewClient. I call onPageStarted and onPageFinished for the checkout page, then shouldOverrideUrlLoading with a WebResourceRequest for the provider's payment_success address. The request is a main-frame redirect, without a gesture, using GET and empty headers. WebResourceRequest is an interface, so an anonymous implementation is simplest. I use the request-based overload rather than the deprecated String one, because that is probably what the app's client overrides. I should still check which overload the client actually implements. The assertion is that the client returns true, meaning it intercepted the URL and took over navigation. The test then waits for R.string.success_title in the result view. That title should come from the server returning a completed purchase.

There is an ordering concern. The purchase credits BTC, which could disturb the test where the exchange sells all BTC if this one ran earlier. The name providerPagePaysTheBtcPurchaseAndShowsSuccess sorts after that test, and I note this in the doc comment. This assumes the runner orders test methods by name, which I should confirm for this class. The imports grow accordingly: Robolectric's shadowOf, the result fragment, ExmoWebView, the result binding, WebResourceRequest and WebViewClient.

What the test pins down is the chain from Buy to result fragment, to the provider URL loaded in the web view, to the success redirect being intercepted, to the success title being shown. Each step waits with bounded idling, so a broken link fails with the last state visible rather than hanging. The existing enabled-button test keeps its meaning unchanged.